The workout activity's pause bookkeeping uses a field called `timeMark`, which says nothing about what it holds. The field should get a name that makes clear it records when the current pause began. Pause and resume timing must work exactly as before.

Today `CountdownObserver.onChanged` records the current time into `activity.timeMark` when the paused value is true, but only if it is zero. While paused, it also pauses the Rest fragment's timer and the Ready fragment's playback when those fragments exist. When the value turns false and `timeMark` is nonzero, it adds the elapsed span to `pausedTime` and resets `timeMark` to zero. So the field is really the start time of an open pause, with zero meaning no pause is in progress. I'm renaming it `pauseStart` in WorkoutActivity and updating all five uses here. Alongside that, I'm giving other vague locals and fields in related classes clearer names.

The behaviour must not change. The zero-as-sentinel check stays. Repeated true events still keep the first timestamp, and a false event with no open pause still does nothing. Any other reader of `timeMark` still needs a look so nothing is left referring to the old name. A test should pin down that a pause followed by a resume adds the elapsed time to `pausedTime` once, and that it resets `pauseStart` to zero.